The ongoing group talk view model no longer builds against the reworked group talk layer. The engine view it wraps, the partner room states, the reaction and bottom-sheet UI models, the analytics tap parameters, the partner repository and the screen-observer contract have all been renamed or reshaped. The view model needs to follow them so the ongoing call screen compiles again and keeps working: the UI state still tracks joining, calling and terminated rooms, user taps still reach the engine, and the screen's start, resume and destroy still reach the view model.

Today the view model talks to a group talk engine handler through calls such as getEvents, dismissDialog, handleAction with GroupTalkEvent.Action and GroupTalkEvent.Effect, sendReaction and updateResourceIcons. It reads the profile master through getProfileMasterFlow(). It maps PartnerUiState rooms using session.room and an ActiveTalkState branch. It implements ObserveLifecycle2 and OnDismiss, overriding showError and onInvite. None of those names exist any more. The engine is now the view type GroupTalkView, which I import under the old handler name so the constructor and the rest of the class keep reading the same. Its API uses events, postEvent with GroupTalkEvent.GroupTalkAction and GroupTalkEffect, showReactionByMyself, updateFavoriteReaction and similar names.

The bulk of the work is mechanical. The room mapping reads createdRoom.room and matches RoomState.Ongoing, and the extend-tooltip flag becomes shouldShowExtendToolTip. The Calling reaction state is now built from isShowingFavoriteReaction, isShowingAllReaction, animationReactions and the two tooltip flags. CallUiState's own reaction-button check reads isShowingAllReaction. The supertype becomes ProfileMarker. The bottom sheet takes iconUrl, name, canSendGift, canAccessProfile and canBan. The analytics parameters use talkId and turnedOn. BillingException exposes isUserCanceled as a property. fetchPartnerContent takes userId and returns detailPartner, and OpenPartnerDetail now carries that partner object rather than an id. bundleOf comes from androidx.core.os.

Two points change behaviour and need care. First, the reaction control's visibility no longer considers canApplyWaitingList. It is visible whenever the reaction list is non-empty. The comment above that branch still mentions the waiting-list flag and should be corrected. Second, observeLifecycle used to hand the lifecycle to billingHandler. It now registers a DefaultLifecycleObserver that forwards start, resume and destroy to the view model's own onStart, onResume and onDestroy. I qualify onStart and onDestroy with this@GroupTalkOngoingViewModel. The bare onResume() has no argument, so it should resolve to the view model's method rather than the observer's onResume(owner), but that resolution is worth a deliberate check. Billing launch in onPurchasePoint previously relied on the lifecycle hook, so I still need to confirm the billing handler works without it. The room list view model's doc has already dropped billing from its lifecycle note, which suggests this is expected.

I keep the public wrapper names such as dismissKeyboard, hideError, closeStore, scrollToBottom and openUserProfileFromBundle. That way the activity and the other screens don't need to change, and I don't introduce new methods. The cost is that several now forward to engine calls whose names no longer match: invite, openGiftStore, extendTalk, banUser, toggleVideo and toggleAudio. The ScreenObserver overrides onDisposed and onResumed likewise map to dispatchIdleAction and exchangePairsPointForGroupTalk. Each pairing needs a check against what the callers expect before this lands. So do the doc comments that still name the old targets, such as "clearReactions then runs".

Other places must move in step. The activity already follows the same renames: it aliases the gift dialog, collects uiState instead of notifications, and renames the direct-purchase callback to onAction. The gift-select view model switches to RoomState.Ongoing and partnerInfos. Any remaining users of PartnerUiState.RoomState.Idle or ActiveTalkState need a look.

Tests should pin down a few things. An Ongoing engine state must map to Calling with reactionButtonVisibility VISIBLE only when reactions exist. Joining and Terminated must carry createdRoom.room. The Calling-only pause handler must post Pause when local video is on and Reset otherwise. The media taps must log talkId with turnedOn as the negated flag. A failed unavailable-profile path must post the ShowToast effect. The lifecycle observer must invoke the engine's notifyTalk, reloadRoom and terminateOnDestroy exactly once per event.